The view binding classes still implement an in-house ViewBinder interface and look up children through a ViewFinder helper. We want them on the standard AndroidX view binding contract, so they behave like the bindings the rest of the toolchain expects. The public child fields should also be named after what they hold. In this binding, the FrameLayout field is generically called "container". It should be called newTagLayout. Binding behaviour and the missing-view error must not change.

FrameTextBinding implements viewbinder.ViewBinder. Its bind method looks up two required children, a FrameLayout at id 2131362386 and a TextView at id 2131362620, through ViewFinder.findChildView. If either lookup returns null, the code breaks out of the labelled missingId block. It then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The FrameLayout is checked first, so it is the one named when both are missing. The root is cast to LinearLayout.

I want to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById in place of ViewFinder.findChildView. I don't want a thin adapter that keeps the old interface alive. The sibling bindings (CheckRadioBinding, DetailPanelBinding, ResultRowBinding) are moving the same way, and a half-migrated set would be worse. At the same time I rename the public field, constructor parameter and local variable from container to newTagLayout. The id order, null checks, LinearLayout cast and error text stay exactly as they are, so behaviour is unchanged.

The rename breaks any caller that reads binding.container, so I need to search the project for uses and update them. The old viewbinder interface probably still requires a getRoot method. I should confirm the existing one satisfies ViewBinding's getRoot with a non-null View return. A test should bind a layout that has both children and check that newTagLayout and label are populated. It should also confirm that when both children are absent, the exception names id 2131362386.